The shared list adapter base class and the small view/formatting helpers are moving to a typed, Kotlin-idiomatic API. The adapter base becomes generic over item and holder types, lists are filled through one common method, and the duration and dp helpers become extensions. The promotion dialog's gift list still uses the old untyped adapter and free-function calls. Bring it in line so the module builds and stays consistent with the other dialogs.

Today PromotionDialog declares its inner GiftAdapter as a raw BaseAdapter(context, null). It fills both the coin and the diamond grids by calling setItems with the decorators list. It builds the gift description with the free function formatDurationLabel(item.hours). The base adapter now takes type parameters. The same move is happening in GiftDecoratorDialog and DiamondRechargeDialog, which use BaseAdapter<DecoratorItem, BaseViewHolder> or BaseAdapter<DiamondsGoods, BaseViewHolder>, a setData call, and hours.formatDurationLabel(). So this file has to follow, or it will probably stop compiling.

I'll type GiftAdapter as BaseAdapter<DecoratorItem, BaseViewHolder> and switch both setItems calls to setData. I'll call formatDurationLabel as an extension on item.hours. The bind logic, span lookup and ItemDecoration stay the same. One point still needs a look: whether onBindViewHolder can now drop any casts now that the item type is known. A test should check three things. The coin and diamond grids show the same decorators as before. The odd last item still spans two columns. The duration label text is the same for a given number of hours.